The app's activity handling is tied to an unclear base class, `f.f_2`. The activity monitor only tracks activities that extend it, so any other activity is never seen as current. Content handlers, permission requests, the native URL opener and the tests all need that same type. Activity tracking and everything built on it should work with any plain Android `Activity`, so no special subclass is needed.

Right now `ActivityLifecycleMonitor` keeps a `MutableStateFlow<f.f_2?>`. `onActivityStarted` stores an activity only if it is an `f.f_2`, so any other activity is ignored. `onActivityDestroyed` clears the flow through `compareAndSet(activity as? f.f_2, null)`. `currentActivity` and `awaitActivity()` both return that type. Because of this, callers such as `RequestForegroundLocationPermissionLocationProvider` and the content request handlers inherit a dependency on `f.f_2`. What that class adds over `Activity` is unclear. As far as I can tell, callers only use standard things like `startActivityForResult`, `getMainExecutor`, `requestPermissions` and permission checks.

I am widening the type to `android.app.Activity` everywhere, not adding an adapter around `f.f_2`. With the wider type, the `is` filter and the `as?` cast simply go away. Every started activity now becomes current, and a destroyed activity clears the value only if it is still the one stored.

The same change is needed in several other places:
- the `MainActivity` superclass
- the `requestPermissionsWithCallback` extension receiver
- `NativeUrlOpener.open`
- the handler factories and the `activityProvider` type
- the Robolectric tests, which should build a plain `Activity`

Tests should check three things. A plain `Activity` is picked up as current. `awaitActivity` resumes once one starts. Destroying a stale activity does not clear a newer current one.